The constructed ASN.1 value classes (CHOICE, SEQUENCE, SET, explicitly tagged values) each carry identical copies of encoding-based equals and hashCode, and most repeat the same default encode. Consolidate them so equality, hashing and default encoding stay consistent and are defined once.

Today ASN1Choice implements ASN1Value directly. It defines equals as "the other object is an ASN1Value and the DER encodings match" and hashCode as Arrays.hashCode of encode(). ASN1Sequence, ASN1Set and ASN1Explicit have byte-for-byte the same two methods, and they also repeat an encode(OutputStream) that only calls encode(tag, os). I am moving all of them onto the shared abstract base the primitives already use, so the encoding-based equality and hashing live in one place. Then a fix to one class cannot drift from the others.

ASN1Choice needs care. Its encode(ASN1Tag, OutputStream) ignores the implicit tag and calls encode(os), because a CHOICE is written as its chosen alternative. So it must keep its own encode(OutputStream). If it fell back to a base default that probably goes through getTag(), the two methods could call each other forever. I'll check that the base's equals and hashCode match the removed ones. A test should pin three things. A CHOICE equals a bare value with the same encoding. Equal encodings give equal hash codes. Encoding a CHOICE, with or without an implicit tag, gives the alternative's bytes.